The payment spinner adapter, like several other adapters and fragments in the driver app, refers to its colors, theme attributes, drawables and layouts by bare integer literals instead of named resource references. Nobody can tell which color, icon or layout a line means. The numbers will silently point at the wrong resource, or at nothing, once resources are added, removed or regenerated. We want every such reference to name the resource it means, so the code reads clearly, survives resource changes, and is checked by the compiler. Behavior and appearance should stay exactly as they are now.

Today `PaymentAdapter` reads its inactive and check colors from the same integer, which is 2131099864. The text color comes from 2131099867, and the highlight comes from resolving attribute 2130969767. It returns one of two drawable integers depending on whether the card type equals "visa" ignoring case. It inflates one of three layout integers: a dropdown row tagged "DROPDOWN", and a full or compact closed view tagged "NON_DROPDOWN" depending on `displayMode`. These literals are resource IDs that are only valid for one particular build of the generated resource table. Nothing ties them to a name, so a resource change can shift them without any compile error.

I'll map each literal to its named resource. The shared color becomes `R.color.payment_item_check`, the text color `R.color.payment_item_text`, and the attribute `R.attr.selected_item_background`. The drawables become `R.drawable.ic_card_visa` and `R.drawable.ic_card_other`. The layouts become `R.layout.payment_spinner_dropdown_item`, `payment_spinner_item_full` and `payment_spinner_item_compact`. I'm keeping the logic as it is, including the fact that `inactiveColor` and `checkColor` share one resource, because the goal is naming, not changing behavior. Another option would be private constants holding the numbers, but that keeps them tied to one resource table and adds no compiler check. `IbanAdapter` uses the same color, attribute and layout numbers, so it gets the same names for those. `OrderStatisticsFragment`, `TariffListAdapter` and `ArchiveAdapter` get the same treatment, which probably means adding an import of the app's `R` class where it is missing. I still need to check whether `PaymentAdapter` already imports `R`.

The names have to exist with matching types in the resource files. Otherwise the build fails, which is the point. A useful test inflates the adapter with both display modes and checks that the right layout is used. It should also confirm that a "VISA" card gets the visa icon and other types get the other icon.